The user model UserTransaction, like the other API models, maps its JSON keys with the in-house JsonFieldName annotation. We want the transaction fields read and written with Gson's standard key-naming annotation, so the models follow the common convention instead of a custom one. Every JSON key name must stay exactly as it is now.

Right now UserTransaction marks each constructor property with JsonFieldName from the json package. Each marker carries an explicit key: dateTime, transactionId, transactionIdSec, ticketId, colorClass, status, transactionName, cancelTransaction and diff. Two of these matter most. transactionStatus maps to "status", so the explicit name is what keeps that mapping. colorClass is private, but it still has to be annotated. I'll swap the import for Gson's SerializedName and swap each annotation, keeping every key string unchanged. The same swap is going through the other models, such as the ticket, cashout, lotto, deposit and session classes.

I keep the annotation target as it is. UserTransaction uses plain annotations, while CancelWithdrawalBodyRequest and ApiLotto use @field:. Gson reads field annotations, so whether the bare form reaches the backing field here probably needs a look. A test should deserialize a sample JSON with "status" and "colorClass" and check that every property fills. Absent keys should leave their fields null. DateTime probably also needs a registered adapter.